The action bar tests check that the home icon on a gallery screen leads back to the Dashboard, but nothing checks the photo viewer. From a full-screen photo, home should go back to the gallery the photo came from. Today a regression there would go unnoticed. Separately, the test that home does nothing on the home screen asks an internal helper for the up target. It should instead judge only by what the user gets: tapping home starts nothing. Both checks should follow the real path a user takes through the app.

Right now galleryBarHasTheThemeColourAndListIconAndHomeGoesUp builds Gallery30052 directly. It checks the bar colour and the home icon. It then clicks home and asserts that a Dashboard intent with FLAG_ACTIVITY_CLEAR_TOP is started. The viewer's up navigation is never exercised. homeOnTheHomeScreenGoesNowhere asserts three things: ActionBarUtils.getUpTarget(dashboard) is null, clicking home returns false, and no activity is started.

To cover the viewer, I reuse ViewerTest.open("30052", 0). It opens the gallery the way the app does, from the home screen row and then a thumbnail tap. That way the viewer receives the intent the gallery really sends, and a hand-built intent could hide a missing extra. Since open throws Exception, the gallery test method has to declare it. After opening, clicking android.R.id.home on the viewer must return true, and the next started activity must name Gallery30052. open already takes the gallery's pending intent when it builds the viewer, so the viewer's queue should only hold the up intent. I leave the flags on this intent unchecked for now. The class name is what pins the destination down. I also import Activity and shorten the bar helper's parameter type to match.

For the dashboard, I drop the getUpTarget assertion. The click returning false and nothing being started already describe the behaviour that matters. Tying the test to a helper's return value would make it break whenever up navigation is reorganised. That helper may well change alongside the viewer work, which still needs a look.